Leaving the notifications list (or the FAQ screen) leaves its network request queue running. Each visit creates a new queue whose worker threads stay alive after the screen is closed, so threads pile up. Closing one of these screens should stop the request workers it started.

Right now DisplayAllNotification calls Volley.newRequestQueue in every onCreate and stores the result in a public static field. The comment there says it points at the latest instance's queue. Nothing ever stops a queue. So every time the screen opens, a new set of Volley dispatcher threads starts, and those threads outlive the activity. The static field also holds the queue past the screen's lifetime. FaQSActivity follows the same pattern.

I'll make queue an instance field so each screen owns its own queue, and call queue.stop() in an onDestroy override after super.onDestroy(). Calling stop on destroy ties the queue's life to the screen, which fits the per-onCreate creation already in place. Sharing one app-wide queue would also work, but it is a bigger change. Other code that reads the static DisplayAllNotification.queue or FaQSActivity.queue probably needs a look, since it would no longer compile. The tests should count live com.android.volley threads, press back to the dashboard, let the host run briefly, and check that the count drops.